Java code that builds MediaItem calls a constructor taking every field plus a trailing int mask of which arguments to default. MediaItem has no such constructor, so those callers don't compile. They need to build without rewriting each call site, and the result must match a Kotlin-built item.

Today MediaItem offers only its primary constructor. Some defaulted parameters are nullable with a null default, such as episodeNumber and seriesId. A Java caller therefore has to pass every argument explicitly. The existing Java call sites instead pass all fourteen values followed by an int mask, and nothing in the class accepts that shape. I could rewrite every call site to drop the mask. But the mask only marks which arguments fall back to their defaults, and every defaulted argument here defaults to null. Where a caller set a bit, it already passes null in that slot. So the cheapest faithful fix is a secondary constructor with that exact signature. It ignores the mask, suppresses the unused-parameter warning, and hands the fourteen values to the primary constructor.

The edge case is a caller that sets a mask bit but passes a non-null value. This constructor would keep the value rather than substitute the default. That only matters if someone adds a non-null default later, and the comment records that assumption. The derived fields title, mediaType and variant still come from name and type, because the call goes through the primary constructor. A test should build one item through the mask form and one through Kotlin defaults, then assert they are equal and that title and mediaType match.